A talk can carry several pictures, but only the first one ever shows. This happens both in a user's feed on the profile screen and at the top of the talk's detail page. Anyone who posts more than one photo sees the rest silently dropped, and readers have no idea the others exist. Both places should show every picture of a talk, laid out in a grid of three per row. When a talk has no pictures, the picture area should collapse as it does now.

Right now the feed adapter's getView looks up a single ImageView, iv_pic, for each row. If item.getPics() is non-null and not empty, it shows that view and loads getPics().get(0) through ImageLoader.loadWithPlaceholder. Otherwise it hides the view with GONE. TalkHeaderView repeats the same logic against its own picView. So the limit is structural: there is only one image slot, and the code never looks past index zero.

I want one routine that both places can call. It takes a ViewGroup grid (gl_pics in the layouts, which have to change from iv_pic to a three-column grid container). It clears the grid, then adds a square ImageView for each picture, sized with ScreenUtil.dip2px(context, 100), center-cropped with a little padding. Each image loads through the same placeholder loader. I'll make it a public static showPics on DynamicAdapter so TalkHeaderView can reuse it instead of copying the loop a second time. A standalone view class is the other option, but this is a small change and a static helper is enough. The helper takes a Context rather than an Activity, so the header view can pass getContext().

The edge cases matter in the adapter. Rows are recycled through convertView, so the grid has to be emptied with removeAllViews on every bind. Otherwise a row would pile up pictures from earlier items. A null list and an empty list both give zero children. I'll set visibility from getChildCount() after filling, so the old hide-when-empty behaviour stays. Building fresh ImageViews on each bind is a bit wasteful, but it is simple and correct.

Beyond the two layouts and TalkHeaderView switching picView to picsView, the test should use a talk that has two pictures. It should bind a feed row directly and check that gl_pics holds two children. Then it should open the talk detail and check that its header grid also holds two.